In the web screen, when a page's file input opens the chooser and the user closes it without picking anything, the page never gets an answer. The input then stays stuck and will not open again. The page should be told that no file was chosen, so the user can tap the input and try again. This needs a test to keep it covered.

This is a test-only change. The flow it exercises starts with the web chrome client's onShowFileChooser, which shows a confirm dialog. Tapping confirm starts an ACTION_CHOOSER intent for a result. On the result path, a RESULT_CANCELED with no data probably never reaches the ValueCallback the page passed in. When a WebView's callback is never called, a later file input cannot open, which matches the reported stuck input. I still need to look at how WebActivity handles the activity result and whether it calls onReceiveValue(null) on cancel. If it does not, that is a separate fix, since no other code file changes here. My job now is to pin the expected behaviour.

The test grants the storage and camera permissions first, so the chooser path is the one that runs and not a permission prompt. It opens the shopping mall page, calls onShowFileChooser with a lambda that records String.valueOf(files) into a list, and taps the dialog's confirm button. It then checks that the started intent's action is ACTION_CHOOSER and feeds back a cancelled result with no data. It waits until the list is non-empty and asserts it is exactly one "null" entry. That rules out both a missing answer and a double call. Recording String.valueOf keeps a null array comparable in the list. The test needs the ArrayList and List imports.